When the camera permission request in JournalActivity is cancelled, Android delivers an empty results array, and the app treats that as granted and goes ahead with taking an image. A cancelled request should count as a denial, so nothing proceeds without the permission.

In onRequestPermissionsResult, for TAKE_IMAGE_PERMISSIONS_REQUEST_CODE, permissionGranted is computed as the negation of "any result is not PERMISSION_GRANTED". For an empty grantResults, any() is false, so the negation is true, and the existing comment even says an empty result counts as granted. The platform hands back empty arrays when the user interaction is interrupted or cancelled, so the camera path runs without the permission actually being held.

I want the condition to say exactly what I mean: there are results, and every one of them is PERMISSION_GRANTED. Using isNotEmpty() together with all() reads directly and avoids the vacuous-truth trap. Simply swapping to all() alone would still pass on an empty array, so the emptiness check is required. The comment above it needs rewording to match. A test should cover three cases: empty results giving not granted, a mixed array giving not granted, and all granted giving granted.